When the dispatch task logs an experiment to analytics, it pulls the analytics instance out of the experiment store's provider using the wrong interface types. This can fail the cast at runtime, which breaks or loses experiment analytics. Experiment logging should go through the Firebase analytics connector, obtained via the standard Firebase injection provider.

Right now, in DispatchTask, the experiment branch reads store.analyticsProvider, casts it to the unclearly named l9.c_2, calls get(), and casts the result to our own AnalyticsLogger interface. It returns early if that result is null. What the store actually holds is probably a Firebase injection Provider that yields an AnalyticsConnector, so both casts are the wrong types and can throw ClassCastException. I'm switching the casts to com.google.firebase.inject.Provider and AnalyticsConnector. I'm keeping the null check, because a provider whose component is absent can hand back null. After that, the AnalyticsLogger import is no longer used and can go, but AnalyticsLoggerImpl is still needed.

The calls made on analytics further down have to match AnalyticsConnector's API, so the call sites below this block still need a look, and so does the way ExperimentStore declares analyticsProvider. For tests, I want one with a Provider that returns null, where the task returns quietly, and one with a stub connector, where it receives the experiment event without throwing.